Two of our Robolectric test helpers each read values from the app's Firebase database in their own way. MatchCentreTest has a private read helper that waits until a listener fires. The Kotlin Orders helper's value function instead follows the app for a fixed 50 and returns whatever it has by then, possibly null. The two can disagree, and the fixed-wait one can report nothing just because it was slow. Tests need one dependable way to see what the database holds at a path. It should wait until the data actually arrives and fail clearly if it never does.

MatchCentreTest has a private static read(FirebaseDatabase, String). It attaches a ValueEventListener at the child path, stores the first snapshot in a one-element array, and asserts through AppStart.await that a snapshot shows up within 3000. It then removes the listener and returns the snapshot. Orders.value in the Kotlin helpers does nearly the same thing, with two differences. It keeps only snapshot.value, and it calls AppStart.follow(50) with no check that onDataChange ever ran. That gap is the real weakness: on a slow run Orders.value can quietly return null, and userId(), which casts the result to a Map, then fails far from the actual cause.

The await-based version is the sounder of the two, so I'm moving it into AppStart as a public static read(String path). It gets FirebaseDatabase.getInstance() itself, because both callers use the default instance anyway, and dropping the database parameter keeps Kotlin and Java call sites simple. AppStart already provides await, so the helper sits next to what it depends on. It needs the Firebase imports and a static import of assertTrue. Orders.value becomes AppStart.read(path).value. It now fails with an assertion when nothing arrives, rather than returning null. MatchCentreTest loses its private helper and its DatabaseError and ValueEventListener imports. It still needs DataSnapshot for the events variable and FirebaseDatabase for the setValue on test/unknownEvent.

The first snapshot delivered to a listener can differ from what a later one would show. The javadoc therefore says the helper returns what a listener first sees, not a settled state. Removing the listener afterwards keeps repeated reads from piling up callbacks. No new test is needed: eventParserReadsEachEventAsItsType and the order tests that go through value should still pass. The first snapshot could arrive before the test/unknownEvent write has landed, so that case deserves a check. The Orders-based tests should now fail loudly, not with a null cast, whenever data never arrives.